Sharing the app from the main screen's menu puts a fresh copy of the bundled share image into the device's media store every time, so repeated shares leave duplicate images in the user's gallery. When the media store refuses the image, for example when storage is full, the share action crashes instead of failing gracefully. Sharing should reuse the one stored image, and a failed store should tell the user why nothing happens.

Right now shareApp in MainActivity calls MediaStore.Images.Media.insertImage on every share and passes the result straight to Uri.parse. Each share therefore inserts another copy of the image. When the insert fails, insertImage returns null and Uri.parse throws before the chooser opens. I want to keep the parsed Uri in a field on the activity and insert only when that field is still null. If insertImage returns null, I show a long toast, "The share image could not be stored", and return without starting the chooser. I only store the Uri after a successful insert, so the next share tries again rather than keeping a failure. The doc comment also needs updating to say the insert happens on the first share.

The Uri lives on the activity instance, so a recreated activity will probably insert once more. I accept that rather than adding persisted state. In the test, after the first share I share a second time and check two things. The second chooser's EXTRA_STREAM must equal the first one's. The content resolver must have recorded exactly one insert statement. For the failure case, a fresh activity has no cached Uri. I register an output stream supplier for the media URI that the insert probably gets ("/1") and make it throw. Then I assert that no activity is started and that the latest toast carries the new message.